The in-app credits store screen is hard to read and maintain. Almost every log and error message is assembled through long chained string-building calls that wrap across several lines. Android version checks use bare numbers such as 11, and one animation variable is named only "s". Neighbouring service code has the same kind of noise. I want this screen tidied so that messages, version checks and names read plainly. Every log and error message, and all runtime behaviour, must stay exactly the same.

The store activity builds nearly all of its diagnostic text with `new StringBuilder("...").append(x)...toString()`. This appears in the inventory query listener, the purchase and consume listeners, `onCreate`, `onActivityResult`, `onBuyCreditsButtonClicked`, the SKU lookup helpers and the `Price` setters. Each message is a single expression passed to `Log.x` or to `complain`. An explicit builder gives no benefit there, because the compiler produces equivalent code for plain `+` concatenation. The builder form also makes the messages hard to scan and easy to get wrong when wrapping lines. So I rewrite each one as a plain concatenation with the same literal pieces in the same order.

The main trap is operator precedence where a ternary sits inside the message. This happens in the developer-payload failure text (`purchase == null ? "null" : purchase.getDeveloperPayload()`) and in the `onCreate` log about `mStartedFollowingIconUnlock`. Without parentheses, `+` binds tighter than `==` and `?:`. The whole preceding string would then be compared to null, or the condition would swallow the prefix. Both ternaries therefore get wrapped in parentheses. Integer values such as `result.getResponse()`, `requestCode`, `resultCode` and `amount` always follow a string literal. Left-to-right evaluation therefore appends them as text, never as an arithmetic sum. I check each one, because a concatenation that starts with two ints would silently add them. Null objects such as `purchase`, `data` or `result` print as "null" under both `append` and `+`, so null-valued fields give the same output.

The version checks in `onCreate` pass the literal 11 to `Utils.isAndroidVersionAtLeast`. This guards both the `FLAG_NOT_TOUCH_MODAL` clearing and the `setFinishOnTouchOutside(false)` call. I replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, so the threshold does not move and the reason for the check is visible. That needs an `android.os.Build` import. In `DownloadJSONFileTask` the same idea applies: `isAndroidVersionAtLeast(9)` becomes `GINGERBREAD`. Its literal 200 and 304 response codes become the `HttpURLConnection` constants. The "304" sentinel string and the retry count of 10 in its log text move to named constants in `TeltevikServiceUtils`. Whoever adds those constants must keep their values identical, because the sentinel string is compared with `equals`. That file also needs its `Build` and `TeltevikServiceUtils` imports.

In `updateUi`, the `AnimationSet` called `s` becomes `creditsBalanceAnimation`, matching the naming of its two alpha animations. Elsewhere, the `aniwasStorageManager` parameters in `ConfigHelper` and `KeywordsHelper` become `storageManager`, and `mWifi` becomes `wifiInfo`, since it is a local rather than a member. These are pure renames. Every use inside each method has to change with them, and I have to confirm that no caller relies on the parameter name.

I keep the scope to readability. I am not touching the control flow of the billing listeners, the branches on response codes, or the wording of any message. The user-facing consume-failure message in `onConsumeFinished` still uses a builder. I leave it as it is for now rather than widen the change.

For verification, the essential point is that the output text stays byte-for-byte the same. A test should capture what `Log` and `complain` receive for a few representative paths and compare it with the previous strings. The cases worth covering are a null `purchase` in the payload-failure message, both values of `mStartedFollowingIconUnlock`, and a failed inventory result with response 6. The version-gated code should be checked on both sides of API 11 to show the gates did not shift. The download task should still treat a 304 reply as "no update needed".